In the product list, an item with no picture sometimes shows another product's photo. This happens because rows are reused while scrolling, and the old image stays in place. An item with an empty picture should show no image instead of a stale one, so that items are not shown with the wrong product's photo.

In ProductAdapter's row binding, the code sets the image URI on the chinese_westrn_pic SimpleDraweeView only when ObjectUtils.isNotEmpty(item.getPro_pic()) holds. BaseQuickAdapter recycles row views. So when a recycled row is bound to an item without a picture, nothing touches the view, and it keeps whatever URI the previous item set. The text and price fields don't have this problem because they are always overwritten: setText for the name, and probably bindPrices for the prices, which still needs a look.

The fix is to add an else branch that clears the view with setImageURI((Uri) null). The cast is needed to pick the Uri overload over the String one. I could hoist the findViewById above the if. Keeping it inside each branch is slightly redundant but leaves the existing branch alone. A test should bind a row with a picture, rebind the same row to an item with an empty or null pro_pic, and check that the drawee has no image set.